The small-unit count listener in the Kesu goods adapter keeps its captured row state in fields with generic names: view, value, total, text, layout, countView, priceView, unit, limit, amountView. Its constructor parameters are named the same way or worse (textView, d, d2, dim, textView2). Several of these are same-typed TextViews and doubles passed positionally, so nobody can tell which view or number is which. A mix-up compiles and then updates the wrong view. The fields and parameters should carry names that say what each value is, with behaviour left unchanged.

KesuGoodsSmallCountClick implements DecimalCountModifyDialog.Builder.PositiveBtClickImp. It takes thirteen arguments and stores each in a final field. When positiveClick fires, it hands all of them unchanged to KesuGoodsAdapter.takeSmallUnitCount, with the dialog's number added last. The comment in positiveClick already warns about the risk: several arguments are TextViews, so reordering them would still compile and update the wrong views. With names like view, countView, priceView and amountView, a reader cannot check the call against the target's parameters at all. The doubles value, total and limit are just as opaque.

The fix is a pure rename that uses the meaning of each slot. The first TextView is the small-unit count view, tvSmall. Then come conversion and count, the activity, and the goods item. After that are the small unit string, smallUnit, the difference-description layout, rlDiffDes, and the big-unit view, tvBig. Next are the difference-method view, tvDiffMethod, the bigUnit string, position, the received quantity, and the difference-price view, tvDiffPrice. These names probably match how the adapter refers to the same row views, and they give the two count listeners a shared vocabulary. I am not adding a parameter object or reordering anything. That would touch every construction site and change the class's shape, which goes beyond making the existing positional mapping readable.

The sibling KesuGoodsBigCountClick needs the same treatment in the same pass, using the identical vocabulary. Its order differs from the small one: tvSmall comes before rlDiffDes, and tvDiffPrice comes before smallUnit, to match takeBigUnitCount. Its comment compares itself to this listener by field name, so the comment should use the new names too. With the names shared, the difference between the two orders becomes visible rather than hidden.

The edge cases are all about preserving order. Every field must still be assigned from the parameter in the same slot. The arguments to takeSmallUnitCount must stay in the same sequence, so the tvBig and tvDiffMethod slots between rlDiffDes and bigUnit keep their positions and received still sits just before tvDiffPrice. The fields are public, so any code that reads them by the old names (view, limit, and so on) needs a look and an update. I expect most access goes through the constructor, but I will search to be sure. The doubles are still copied at construction, and the constructor comment about that stays as it is.

A test should build the listener with distinct TextView instances and distinct doubles. It should invoke positiveClick and check that takeSmallUnitCount receives each one in the expected slot, with num last. That pins the positional mapping so a later swap of same-typed arguments fails the test instead of compiling silently.